Two comments in ResultLoadUpRunnable.run() contradict the code below them. One claims the result must be non-null because it is logged first. The other names setHasMore(false) while the code calls setExpanded(false). Readers are misled about nullability and about which call ends the list, so the comments should describe what the code actually does.

At the top of run(), the code logs "ONewsLoadResult_LOAD_REMOTE LoadUp --> " concatenated with result, before any branch on dataResult. The comment there says this proves the response is non-null. That inference is wrong: Java string concatenation turns a null reference into "null" and does not throw, so the log line guarantees nothing. In the isNoMore() branch, the comment credits setHasMore(false) with marking the end of the list. The call right below it is actually fragment.mLoadMoreItem.setExpanded(false), followed by setLoading(false) and notifyDataSetChanged().

I am only rewording the comments. The first will say just that the result is logged before any check. The second will name setExpanded(false). I am not adding a null check or changing the logging, because run()'s behaviour should stay exactly as it is. Whether result can really be null is a separate question that still needs a look. Since nothing executable changes, there is no new behaviour for a test to pin down.